The email update bottom sheet no longer fits the OTP view's listener contract. Its callbacks carry names the OTP view does not call, so a verified code, running out of attempts, a failed verification and a back press in the OTP step do not reach the sheet. The shared observer that shows the OTP step after the email is sent also expects a different owner and layout. I want the sheet to react to each of these OTP events as it did before, and that observer to work against this sheet, so the email change flow works end to end again.

Today the sheet implements OtpView.OtpListener with onOtpSent, resetOtpView, onOtpResent, onOtpDismissed and hideProgress, and it reads the code through an OTP property. The mobile fragment now overrides onOtpVerified where it used to override sendUpdateRequest, and it reads the code with getOTP(). So the listener probably has a new set of callbacks, and the sheet is out of step with them. I'll rename each handler to the event it answers. onOtpSent becomes onOtpVerified, because what it does is store the code in the bundle under "otp" and in the otp field, then switch back to the form with the check mark. resetOtpView becomes onMaxVerifyAttemptsReached: it returns to the form and clears the digits. onOtpResent becomes onLastAttempt, which stays an empty body. onOtpDismissed becomes onBackClicked. hideProgress becomes onOtpVerifyFailed, and it still just cancels the progress dialog. The exact names I match still need a check against the OtpView interface itself.

Handler bodies stay as they are. This is a wiring fix, not a behaviour change. The only change inside them is reading the code through getOTP() and not the property, so it matches what the mobile fragment already uses.

The second need comes from the observers package. SwitchingObserver's selector 0 branch now casts its owner to UpdateEmailBottomSheet. It touches progressDialog, bundle, binding (contentLayout and updateEmailOtp) and viewModel. progressDialog is already public. binding and bundle are private, so the observer can't reach them. I'll drop private from both. I could add narrow accessor methods on the sheet instead, but the observer already works straight against the owner's fields, and progressDialog set that pattern, so matching it keeps things consistent. The updateEmail constructor parameter also loses private. That is probably for another observer or caller that reaches it through the owner, and I still need to confirm who uses it. I also need to check that viewModel is visible to the observer.

Making binding public does not make it safer to use. It is still _binding!!, so the documented window still applies: it is valid only between onCreateView and view destruction. If the observer fires outside that window, it throws. Whether it can fire then depends on how it is registered, and that is worth checking. bundle is lateinit, so any access to it before it is set also throws.

The key listener that intercepts back while the OTP view is visible has to call the renamed onBackClicked. Otherwise the listener would still call onOtpDismissed, which the sheet no longer has, and the sheet would not compile. The comment above the progress dialog in the Done handler names hideProgress as one of the two ways the dialog closes. It should name onOtpVerifyFailed so it stays accurate.

Tests should pin down each mapping:
- onOtpVerified writes the entered code to the bundle under "otp", hides updateEmailOtp, and shows contentLayout and imageViewChecked.
- onMaxVerifyAttemptsReached shows the form, hides the OTP view and clears the digits.
- onOtpVerifyFailed cancels the progress dialog.
- Back with the OTP view visible calls onBackClicked and consumes the key. Back with the form showing dismisses the dialog.
- On the observer side, a true value in selector 0 should cancel the dialog, copy otp_id into the bundle, hide contentLayout, show updateEmailOtp with the error notice visible, and focus the first digit.